The search results grid builds its per-row key and content-type factories from classes whose names have nothing to do with what they do. One is called `WakeLock` and lives in a lists package, and the other is called `ItemKeys` and lives in a release package. Anyone reading the search layout code is misled about what these objects are. Rename them, or point the code at properly named equivalents, so their role as generic, id-selected action objects is clear. Behaviour must stay exactly the same, including keys, content types and grid row grouping.

Today `SearchContent` has two paths. When there are several columns, it chunks `results` into rows with `o_2.m0` and gives `scope.c` a key factory and a type factory. Each is a `WakeLock` built from an integer id (23 or 24), an `ItemKeys` instance (ids 20 and 18), and the row list. In the single-column path, the key factory is `SubstrLexer(5, results)` and the type factory is `WakeLock(25, ItemKeys(19), results)`. So these classes are plainly multi-purpose objects that switch on an int tag. Names like "wake lock" and "item keys" misdescribe them.

I want to rename them to `ActionDispatcher` in `app.valve` and `ActionMapper` in `app.release`. Every constructor argument stays as it is: the same ids, the same argument order, and the same `rows`/`results` lists. The runtime behaviour of key and type lookup therefore cannot drift. I am not splitting the classes into dedicated key and type types. Their other id cases are probably used elsewhere, and splitting them would be a much larger and riskier change than a rename. `SubstrLexer` is also oddly named, but I'm leaving it for now to keep this change small.

Other files change as well. The class declarations have to move or be renamed, and every other call site that constructs `WakeLock` or `ItemKeys` needs updating. I should search the project for both names. A test should confirm that the multi-column case still produces ceil(n/columns) rows, for example 10 results in 3 columns giving 4 rows. It should also check that the keys and content types returned for each row and each item match what they were before the rename.